The Java sources annotate nullability with unclear short names: org.b.a.e for nullable and org.b.a.d for non-null. This shows up in the floating-window callbacks in HomeActivity and in the onCreateView overrides of dialog fragments such as PointsDetailListFragment and SpecificateDialogFragment. Readers cannot tell what these annotations mean. Kotlin interop and static analysis probably do not recognise them either. The code should use the standard JetBrains nullability annotations, and behaviour should stay exactly the same.

In HomeActivity, the anonymous OnFloatCallbacks passed to config.setCallbacks overrides createdResult, show, hide, touchEvent, drag and dragEnd. Their parameters carry the fully qualified annotations @org.b.a.e and @org.b.a.d. Going by where they sit, e marks the possibly-null String and View in createdResult, and d marks the View and MotionEvent arguments that are always supplied. The two letters give no hint of what they mean. Tools that know the JetBrains annotations by name probably ignore them. I am replacing e with org.jetbrains.annotations.Nullable and d with org.jetbrains.annotations.NotNull, and I keep the same positions.

In this file I write the annotations fully qualified, as the current code does, and I add no imports. That keeps the change confined to the signatures. In the dialog fragments the short form is already imported, so there I change the import line and the bare @e uses to @Nullable. That includes the return annotation on SpecificateDialogFragment.onCreateView. The method bodies do not change. touchEvent still restores the service_o_bg background on ACTION_DOWN. drag still tints the wrapped drawable with new_black_text_color. dragEnd still applies new_logo_text_color and sets alpha back to 1.

The override signatures need to keep matching the OnFloatCallbacks interface. Annotations do not affect Java override resolution, so that part is fine. I still need to check that org.jetbrains.annotations is on the compile classpath. I also need to search the rest of the project for any remaining org.b.a.d or org.b.a.e uses, so that none are left behind when the old ones are no longer referenced. No runtime behaviour changes, so the main check is that the build compiles. A simple manual pass should confirm that dragging, dropping and touching the floating service button still tint and fade as before.